When the app starts fresh, the home screen opens on the account section. Users should land on the search section instead, because finding a city guide is the main thing people come to do. The account section should stay one tap away in the bottom menu. The app's end-to-end tests assume the account section is showing on arrival, so they need to follow the new behaviour. They should confirm that the search guide shows first, and they should reach the account section the way a user would, by choosing it, before they check its contents.

At present HomeActivity, on a fresh start (savedInstanceState == null), swipes to CoreHomeViewModel.HOME_PROFILE_POSITION, so the first fragment in homeContainer is AccountFragment. The product change is a one-word swap to HOME_SEARCH_POSITION. The start position is still applied only when there is no saved state, so after a configuration change the user stays wherever they were. I keep that condition as it is.

The harder part is the test suite. Several tests in AccountTest, and one in FaqsTest, call openHome() and then at once click account-section views such as containerCurrency, containerLanguage, containerShareApp and containerHelp. Those tests depend on the old landing section. Once home opens on search, those views are probably not in the hierarchy, and view(id) would fail on its non-null assertion. The AppTest helper logIn() has the same hidden dependency, because it clicks containerMyProfile straight away.

I could change openHome() itself to swipe to the profile position. That would hide the very behaviour I'm changing, and any future test of the search section would start in the wrong place. Instead I keep openHome() faithful to real launch behaviour. Next to it I add an openAccount() helper that opens home and then swipes to HOME_PROFILE_POSITION, using the same swipe the bottom menu's item listener calls. That matches the "as the user does" style of the other helpers. Tests that only care about account content switch to openAccount(). logIn() gets an explicit swipe to the profile position too, so it works no matter which section the caller is on. When it is already on the account section the extra swipe should be harmless, but I should confirm that re-selecting the current position doesn't recreate the fragment in a way that breaks the following click.

The first AccountTest case becomes the test that pins down the new behaviour. After openHome(), the fragment in homeContainer must be GuideFragment. Only after an explicit swipe to the profile position should the logged-out top layout become visible and the container hold AccountFragment. I rename the test to say that home opens on the search and the account is anonymous until logged in. The rest of that test, which checks for no logged-in user and then logs in, still works, because logIn() now navigates on its own.

I should still search the other test classes for any that call openHome() and then touch account-only views. Whatever I find moves to openAccount(). I also want to make sure GuideFragment really is the fragment shown at HOME_SEARCH_POSITION in SECTIONS, so the new assertion checks the right class.